The click callback call is really a handshake posted to the click endpoint and should carry the handshake-request name. That name currently belongs to the per-ad-unit handshake. The ad-unit loader must keep doing the per-unit handshake, with the same do-not-disturb check and endpoint and state storage.

Today HandshakeLoadable keeps a HandshakeRequest in its handshakeCall field. The public constructor builds it from adPlaceConfig's ad unit id and type, and the package-level constructor accepts one for injection. That HandshakeRequest is the per-unit handshake. Its prepare throws DoNotDisturbException while adUnitStorage is in do-not-disturb, and it builds its URL from EndpointUrls.handshakeUrl. On an OK response it puts the endpoint into EndpointMap and stores the handshake state.

The HandshakeRequest name now goes to the click call. That class becomes public, takes a five-argument constructor, returns a MediationResult and posts to EndpointUrls.clickUrl. It has no pre-check. The two-argument construction here would then fail to compile, and even the intent would be wrong. So I point the field, the constructor parameter and the construction at AdUnitHandshakeRequest, which keeps the old per-unit behaviour. BaseAdRequest.getHandshake needs the same rename, and CallbackService moves from ClickRequest to HandshakeRequest. Any test that injects a request through the package-level constructor needs its type changed. A test should pin down that do-not-disturb still stops the loadable, and that an OK handshake still stores the endpoint.